SButton has two accessibility and painting problems. Its accessible child-at-point lookup compares a control-relative point against parent-relative bounds, so hit-testing is wrong whenever the button is not at the parent's origin. With the caret-on-focus style, the focus rectangle is drawn even when the button lacks focus. Both should behave correctly.

In getChildAtPoint the event coordinates are converted with toControl, so the point is relative to the button itself. It is then tested against getBounds(), which is expressed in the parent's coordinate space. The two only agree when the button sits at (0,0) in its parent. Testing against getClientArea() keeps both sides in control coordinates. A test should place the button at a non-zero offset and check that points inside the button report CHILDID_SELF and points outside report CHILDID_NONE.

In the paint path, the isCaretOnFocus branch builds a focus rectangle from dst, or else from the image frame, padded by 2 px. The comment says this branch does not check focus itself, so the rectangle appears on every paint. I am adding an isFocusControl() check to that condition and updating the comment to say the rectangle applies only while the button has focus. The padding math stays as it is. A test should confirm that no focus rectangle is computed without focus, and that with focus a dst of (10,5,40,12) still gives (8,3,44,16). The non-caret branch still needs a look to confirm how it handles focus.